The app's JSON reading and writing is being moved onto one shared Gson-based helper, but the JavaScript bridge service still goes through the older JSON converter. It uses that converter to look up switch and global config values by key and to parse the key/value pairs a web page passes when opening a page. This service should use the shared helper like the rest of the app, with no change in what web pages get back.

Today getStorageValue and getLocalValue take the TsSwitchEntity or TsGlobalEntity from ConfigHolder, serialize it with JsonConverter.getInstance().toJson, wrap the result in a JSONObject and return getString(key), catching JSONException. The page-opening path checks params with TextUtils.isEmpty, then calls fromJsonList(params, StringPair.class) and copies each pair into the extras. The new GsonHelper offers the same three calls, toJson, fromJson and fromJsonList, and its companion instance is @JvmStatic, so from Java the call is GsonHelper.getInstance(). That makes this a switch of import and call site with nothing else to touch. I keep the local variable name jsonConverter to keep the edit small. The push receiver and the home day-item holder make the same switch. Other callers of JsonConverter still need a look before anyone removes it.

I can't assume the old converter used the same serializer settings. GsonHelper uses a plain Gson(), which leaves out null fields, so a key whose value is null now gives a JSONException instead of a value. It is worth checking whether the old converter behaved the same way. fromJsonList builds its list type with TypeToken.getParameterized and may return null, and the existing null and size check already covers that. A test should check three things: a known key in the switch and global entities returns its string value, a missing key falls into the catch branch, and a params string holding a JSON array of pairs ends up as extras.